LoginTask reports its outcomes to the activity's fragment manager through a call named `Z(bundle, key)`. That name says nothing about what it does. It also takes its arguments in the opposite order from the standard fragment-result API the rest of the app is moving to. In addition, the file imports ActivityLogger from an `app.registro` package path, while other code imports it from `registro`. Authentication success and error results should be delivered to fragment-result listeners through the readable standard call, with the request key first, and the import should match the rest of the codebase. Both are needed so the class compiles and stays consistent.

Today LoginTask sends every outcome to its activity by building a Bundle and passing it to `getSupportFragmentManager().Z(bundle, key)`. The no-internet path uses the key "CALLBACK_ERRO_AUTENTICAR" with a "mensagemErro" string and a null "exception". The runtime-failure path and the server-error path use the same key. The final error path uses it with the message "Erro ao carregar pontuação do jogador.". The success path sends "CALLBACK_AUTENTICOU" with the "tokem" string. The `Z` name is opaque, and the argument order puts the bundle before the key. That is the reverse of FragmentManager's `setFragmentResult(requestKey, result)`.

The fix is to call `setFragmentResult` directly at all five call sites, swapping the arguments so the key comes first. Keeping `Z` as a wrapper would hide the real API and preserve a confusing signature. The same swap is going into SelecionarIdentificacaoFragment, RequisicaoServidor, RespostaVersao, AbrirFragmento, ContaTask and the fragments that emit "CALLBACK_NAVEGACAO_MENU" in onDetach. Once they are all done, no caller should still depend on `Z`. I still need to look for any remaining `Z(` calls in the files I haven't touched before considering it gone. The ActivityLogger import moves to `registro.ActivityLogger`, which FinalPartidaFragment already uses. The cast in the InstantiationException handler keeps working unchanged.

The main edge case is the swap itself. Both arguments are non-primitive, so a wrong order might still compile against an overload or fail in an unhelpful way. I'll check each call to confirm the string literal is first and the Bundle second. Key strings and bundle contents stay exactly as they are, because listeners registered elsewhere match on those literal keys: "CALLBACK_ERRO_AUTENTICAR", "CALLBACK_AUTENTICOU", and the misspelled "tokem" extra. The null "exception" extra on the no-internet and server-message paths also stays, since receivers probably read it unconditionally.

A test should drive LoginTask through the success path and each error path with a fragment-result listener registered on the activity's fragment manager. It should assert that the listener fires with the expected request key. The received bundle should carry "tokem" on success, and on the error paths "mensagemErro" with the expected text and "exception" null or set to the right exception.